Pending reminders behave badly when the "show all pending reminders" alarm (code 1111) fires more than once. Each pass hands out notification ids in sequence from the alarm code, so the same reminder can get a different id next time. It then appears twice instead of replacing itself, and confirm or snooze can act on the wrong entry. Two measurements or two activities due at the same time also share a tag. Each reminder should keep one stable identity across passes, and reminders should show with high priority rather than being tucked away as low-priority.

Today `requestCode` is a static counter. `onReceive` seeds it with the alarm code, and `setNotification` uses the current value as the notification id and as the PendingIntent request code for the confirm and snooze intents. It then increments the counter after `notify`. The measurement and activity tags are just the prefix plus the due time. Identity therefore depends on the order in which reminders are posted within a pass. When a later 1111 pass posts the same set again, the counter restarts at 1111. Any change in the set or its order gives a reminder a new id, and since `notify(tag, id, …)` keys on both, the old entry stays and a duplicate appears. The `notificationID` extra carried by confirm or snooze may also no longer match what is on screen.

The fix is to make the id a pure function of the reminder. I'll set `requestCode` from `nTag.hashCode()` right before it goes into the confirm intent. I'll drop the post-notify increment. Then a repost under the same tag lands on the same tag-plus-id pair and replaces the existing notification. I'm not keeping the counter and persisting it across passes: that would still tie identity to posting order.

Once ids come from tags, tags must be unique per reminder. Two measurements, or two activities, that share a due time would otherwise collapse into one notification. The sequential id used to keep them apart, and that no longer happens. So I'll append ":" plus the measurement id or activity id to those tags. I'm not touching the medication tag construction here. Whether it already distinguishes reminders with the same due time still needs a look. I also need to check whether anything else builds the measurement or activity tag from prefix plus due time to cancel a notification, because that would stop matching. The confirm and snooze handlers receive the tag and id through extras, so they should follow along automatically.

There are edge cases to think through. `hashCode` can be negative, which is fine for both notification ids and PendingIntent request codes. A hash collision between different tags still yields distinct notifications, because the tag is part of the key. It would make their PendingIntents share a request code, though, and with the same action one might reuse the other's extras depending on flags. That is probably rare enough to accept. `onReceive` still assigns `requestCode = alarmCode`. The dispatch branches read `alarmCode`, not that assignment, so leaving it is harmless. I'll update the comments that describe the seeding and the counting. Separately, I'll raise the builder priority from `PRIORITY_LOW` to `PRIORITY_HIGH` so reminders surface prominently.

A test should run the pending-reminder pass twice over the same data. It should assert that each reminder keeps an identical tag and id, and that no duplicates result. It should also check that two measurements with the same due time get distinct tags and ids, and likewise for two activities. Finally, it should confirm that the notification id equals the one carried in the confirm intent's `notificationID` extra.